The notice, homework and event detail screens sometimes show broken or cut-off content. When the HTML sent by the server contains a '#' or a '%', for example a colour such as "#c00", "100% 放假" or "#3 号门集合", the text after that character is lost or garbled. The content should appear exactly as it was written. These are the messages parents read from teachers, so dropping part of one can hide dates, places or fees. Network errors on these screens are also silently ignored today, and the user should be told when loading fails.

Both detail activities hand the server's HTML to the WebView through `loadData(content, "text/html; charset=UTF-8", null)`. Passing null as the encoding means the data is not base64, so the WebView treats the string as the body of a data URL. In a URL, '#' starts a fragment and '%' starts an escape sequence. Everything after a '#' is dropped, and a '%' followed by characters that are not valid hex breaks the text or mangles it. A style attribute like `color:#c00` or a line like "报名费 0%" is enough to trigger this. The same call appears in three places: the homework and notice branches of `NoticeDetailActivity`, and `onLoadDatas` in `EventDetailActivity`.

I can see three ways to fix it. The first is to percent-encode the content myself before calling `loadData`. The second is to base64-encode it and pass "base64" as the encoding. Both keep `loadData` but add an encoding step at every call site. `loadDataWithBaseURL` avoids that, because it takes the string as content and not as a URL. I will call it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. The charset then moves out of the MIME string and into its own argument, which is the form the shadow exposes.

While I am in these methods, I will fix `setDefaultTextEncodingName("UTF -8")`. The stray space makes that name wrong, and it should read "UTF-8". The error listeners for these requests are empty bodies, so a failed load leaves a blank screen with no feedback. I will make them call `netError()`, which I expect `BaseActivity` to provide, though that still needs a check. The second empty listener in `EventDetailActivity`, on the apply request, gets the same treatment. The comment in `onLoadDatas` that says the error listener does nothing has to be reworded. With a null base URL, relative links or images in the content will not resolve. That is probably fine, since the data-URL approach gave them no base either.

For the tests, the current assertion reads `getLastLoadData()`. Once the code switches, that call no longer reflects what was loaded, so it must move to `getLastLoadDataWithBaseURL()`. I want a small helper that checks the data, the MIME type and the encoding together, as one exact string comparison. Checking for a substring would miss truncation after a '#'.

In `detailShowsANoticeOrHomeworkAndMarksItRead`, I will seed the first notice record's `msgcontent` and the first homework record's `workContent` with HTML that has both characters, `<p style="color:#c00">元旦假期 100% 放假</p>`. Then I will assert that the notice and the homework each receive it unchanged. The homework content was not checked at all before. For the event test, I will put `<p>#3 号门集合，报名费 0%</p>` into the fourth notice record and assert the event page gets exactly that string. These tests pin down the content, the "text/html" MIME type and the "UTF-8" encoding on all three screens.